The custom recycler view can only jump to a position, for example to the last item, or use RecyclerView's default smooth scroll. That default has a fixed pace and snaps only as far as needed to bring the row into view. Callers need a smooth scroll whose speed they can set, and that can place the target row at the top or elsewhere, so that moving through long lists looks deliberate.

Right now LMRecyclerView has a helper that calls scrollToPosition on the adapter's last index when the adapter is non-null and non-empty. That is an instant jump. The inherited smoothScrollToPosition lets the layout manager build its own scroller, so its speed and vertical snap can't be changed. To control both, I'll create a LinearSmoothScroller and override getVerticalSnapPreference and calculateSpeedPerPixel. I'll take millisPerInch as the speed and divide it by densityDpi, which is how the base class computes its own speed. Then I'll set the target position and pass the scroller to layoutManager.startSmoothScroll. This means I don't need a LinearLayoutManager subclass, and it works with any layout manager that supports smooth scrolling.

For edge cases, I'll return early when there's no layout manager or the position is negative. I won't check the position against the upper bound here. RecyclerView probably handles out-of-range targets itself, but that needs a look. The snap argument is a SNAP_TO_* value, where -1 means SNAP_TO_START, and I'll note that in the javadoc. Callers in other files switch to the new method. A test should confirm that a larger millisPerInch makes the scroll slower and that SNAP_TO_START puts the target row at the top.